In the Mintegral/FIVE/Pangle/FAN ad views test, the local variable that holds the view-name fragment used to build expected event names is called `view2`. That makes it look like a second view object, and it sits right next to the real `view`. It should get a descriptive name so the loop is easier to read, with no change to what the test checks.

Inside the `forEachIndexed` loop, `view` is the loaded ad view and `view2` is only a string. It is "NativeAdView" for `Format.NATIVE`, otherwise `format.prefix` followed by "View". That string is interpolated into the expected event names `on…PlayStart`, `on…PlayFinish` (asserted only when the key is "6018", FIVE) and `on…Clicked`. The name `view2` reads as if a second view were loaded, which misleads anyone following the tap via `tappable(view)`.

I'll rename it to `viewPrefix`, because it is the part of the event names that comes right after "on", and update all three interpolations in the same loop. The string value and every assertion stay exactly the same, so there is no behaviour to pin down. The test should simply keep passing with the same events expected. Only this local is touched. `view`, `format.prefix` and the `event`/`call` helpers stay as they are.